The view-binding classes, including the one for the play-tunes list rows in MyPlayTunesAdapter.ViewHolder, look up every view through a helper called Utils.a. The name says nothing about what the call does. A reader cannot tell whether it fails when a view is missing, whether it checks the view's type, or whether it is the same as other lookups. I want these bindings to read clearly, with a helper name that says it finds a required view and casts it to the expected type. Each binding must keep working exactly as it does now, so later edits to layouts or fields are easier to check.

The ViewHolder binding constructor stores the holder and then assigns eleven fields, from txt_play_tune_name through rel_disable_playtune_view. Each one goes through Utils.a(source, R.id.…, "field '…'", SomeView.class). The arguments already carry the intent. There is the root view, the layout id, a description string that names the field for error messages, and the class the result should be. Only the method name is opaque. The description argument suggests a required lookup that reports which field failed, but the name gives no hint of that. I'm not sure why the helper was called `a`.

The fix is to call the lookup by a descriptive name, findRequiredViewAsType, and keep the argument list exactly as it is. I don't want to restructure the binding. I also don't want to bring in a separate find-then-cast step at each call site, or to inline the casts with source.findViewById. That would spread the error handling across every binding and drop the field-description messages. A rename at the call sites keeps each line the same shape, so the ids, description strings and classes stay visibly untouched.

This cannot be done in one file. The same pattern runs through DownloadActivity_ViewBinding, ContactsActivity_ViewBinding, FragmentPreferences_ViewBinding and MyPlayTunesActivity_ViewBinding, and probably other binding classes too. All of them need the same switch, or the build breaks for whichever files still call the old name. Utils itself has to expose findRequiredViewAsType with the same parameters and semantics as a. I still need to look at whether a is kept as a delegating alias or removed outright, and I need to search for any non-binding callers of Utils.a before removing it.

The edge cases to watch are the bindings where field name and layout id differ. In this class every field matches its id. Elsewhere they don't: animationView comes from animation_view, progressBar from prgBarDownload, toolbarWithTuneNameAndImage from toolbarEmptyContact, contact_recyclerview from unique_contact_recyclerview, and noPlayTunes from txt_no_playTunes. A mechanical replace must touch only the method name and leave those ids and description strings alone. The class arguments, such as TextView, ImageView, RelativeLayout and LottieAnimationView, must also stay the same, since they decide the cast.

A test should inflate each affected layout and run its binding constructor. It should assert that every field is non-null and of the declared type. One case should use a layout with a required id removed, to check that the failure still names the field from the description string, as in "field 'txt_play_tune_name'". That pins down that the rename kept the old behaviour.